The shared static helper class that other code calls into only offers coroutine-context helpers right now. Callers also need a way to invoke Compose's rememberSaveable with a saver and an initial-value lambda, to check whether a byte buffer holds a given ASCII tag at an offset, and to read little-endian 16- and 32-bit values from a byte array. Without these, every caller has to repeat the same plumbing.

ContextFactory currently has two static helpers for joining a CoroutineContext element with a context. I want it to also serve as the common place for a few small operations that other classes keep needing. For rememberSaveable I pass through to RememberSaveableKt with a null key, casting the saver and the init lambda. The trailing 4 is the Kotlin default-argument mask and probably marks the key as defaulted. The Action passed in has to be usable as a Function0, so I need to check that cast. Callers such as StateFactory-style initializers can then hand over an Action directly.

For the byte helpers, startsWithAscii returns false whenever offset plus the text length goes past the array length, so a truncated header never throws. It compares each unsigned byte with the char. readInt16 masks both bytes, so the result is unsigned. readInt32 masks too, but the top byte shifted by 24 can come out negative, and that is acceptable for a signed int. Neither reader checks bounds, so callers must guarantee enough bytes. Tests should pin down a match exactly at the end of the buffer, a one-byte overrun returning false, bytes of 0xFF giving 65535 for 16 bits and -1 for 32 bits, and little-endian order.